In CallRingtoneActivity_ViewBinding, the back arrow's view is held in a field whose name is a bare number (view2131362747). That name says nothing about which view it holds. It should be named after the back button so that bind and unbind are easy to follow, in line with the sibling binding classes.

The binding looks up R.id.iv_normal_back, casts it into target.iv_normal_back, and also stores the same view in a private field called view2131362747. It then attaches a DebouncingOnClickListener. The stored field is the only way unbind() can reach the view, because target.iv_normal_back is nulled first. Unbind then clears the listener through the field and nulls it. The numeric name is unclear, and any mismatch between two such numbers across files would be hard to spot. I'll rename it iv_normal_backView. This matches the target field's snake_case in this class, where the other binding classes use ivNormalBackView because their target field is ivNormalBack.

This is a pure rename of a private field. The declaration, the assignment in the constructor, and the two uses in unbind() all have to change together, or it won't compile. Nothing outside the class can see the field, so no other code depends on the name. Behaviour should stay identical. A test can bind, unbind, and check that the back view no longer triggers onViewClicked.